The checkout home screen needs a menu of entries that open the related screens: payment, radio studio, discovery and creation, digital content checkout, live videos with their checkout and studio, the marketplace hub with selling and orders, the checkouts list, the user's universal access, the voucher shop, and the creator markets with their checkout and management. Today the shared menu click handler works only with the main screen, so the checkout home screen cannot reuse it. Each checkout-home entry should open its screen directly, with no sign-in step. The main screen's menu must keep working exactly as it does now.

MenuClickListener today is bound to a MainActivity and an int action code, both fixed at construction. On click it mostly routes through the main activity's requireSignIn with a MainActivityTask code and a destination name. The comment in onClick warns that the task code is not the action code (action 0 runs task 16 for DISPUTES), so adding a main-screen entry means choosing both values together. The listener has no way to be owned by any screen other than MainActivity, and that is why the checkout home screen can't use it.

The checkout home entries are simpler than the main ones. Each entry just opens one activity. There is no sign-in gate and no separate task code. So I won't thread them through the main-screen switch. I'll add a second constructor that takes a UniversalCheckoutActivity, plus a final checkout field that is null when the main constructor is used. The existing activity field becomes null on the checkout path. On click, if checkout is set, the listener starts an Intent from the checkout activity to a class looked up in a static array indexed by the action code, then returns early. The main-screen branch below stays as it is.

A class table keyed by action code keeps the mapping in one place. The alternatives were a separate listener class or a second long switch. Either one would duplicate the action-to-task confusion the existing comment already warns about. The array has 17 entries, ordered payment, radio studio, digital content checkout, the three live screens, the three marketplace screens, checkouts list, my access, voucher shop, the three creator market screens, radio discovery and radio create. The order of the array is now the contract, so the code that builds the checkout home menu must pass matching indices.

Edge cases: an action code outside 0 to 16 on the checkout path throws ArrayIndexOutOfBoundsException instead of doing nothing. I'll make sure the caller builds listeners only from the array's range. Because activity may now be null, any code that reads listener.activity without knowing which constructor built the listener needs a look. The onClick path is guarded by the early return. The new imports, with the existing MarketplaceHubActivity import, cover every activity in the table. Each of those activities must exist and be declared in the manifest, and I still need to confirm that.

Other work: UniversalCheckoutActivity has to create these listeners and attach them to its menu views with the right indices. A test should check that each checkout-home action index launches the class at that position in CHECKOUT_SCREENS, with no sign-in step. It should also check that the main-screen constructor leaves checkout null and still reaches the existing requireSignIn path, for example action 0 leading to task 16.